The customer helper that stores the user's point balance is named as if it sets an age. Its name and its parameter do not say what it does. Every caller that updates the balance after an unlock, purchase, chat reply or login reads misleadingly. The helper should be named for the point balance it sets.

CustomerManager.setAge(age) copies the current AppStore.customer with point = age. So it has nothing to do with age. It is the single way the client writes a new point balance. Callers pass surplus from unlock, buy-all, generate and chat responses, or u.point at startup. A reader at any of these sites would think an age field is being touched. I want to rename it to setPoint with a parameter named point and keep the body as it is. The null-safe copy still leaves a missing customer alone. I considered keeping setAge as a deprecated alias, but it seems to live inside the app, so a clean rename is simpler.

Every call site has to move together or the build breaks. That includes this group detail view model's single-card and all-cards paths, DetailViewModel, CharacterViewModel, NewPhotoLoader, StartGenerateCoroutine, unlockCardJob and the application's user_info handling. A test only needs to check that setPoint changes the customer's point and that nothing happens when there is no customer.